The VPN session handlers in app.vpn are written against unreadable task types, h_2 and j_2 in package t2, with single-letter methods like a. Some of them also import config and callback classes from stale packages. The continuation code should read as ordinary task-library code, with meaningful names, and compile against the current package layout.

UpdateConfigHandler implements h_2 and overrides a(j_2 task). It reads the VPN state from core.stateHolder and logs "Update config in " plus that state. Only a connected session takes the new config. The handler never calls anything on the incoming task, so it barely changes. It switches to implementing Continuation, overrides then(Task) with the same Void return, and the body stays as it is. ConnectionParams also has to come from app.vpn.config instead of app.config, to match the other handlers that now import it from there. The remaining app.config import, ServerInfo, probably stays.

I'm not going to write a local adapter that maps the old names onto the new ones. That would just keep the unclear names around. The sibling handlers have to be converted in the same pass, because chains like ReconnectHandler's pass these continuations into onSuccess and continueWith. A mix of old and new types would not compile. A test should confirm that a connected state applies the config and that any other state only logs.